Today a FRU repair procedure shows the same-problem panel (PBCommonVerifyFailSameProblem) even when verification of the repair succeeds. That panel belongs only after a failed verification. A successful repair, such as a drawer replaced with REPLACE_ENCLOSURE, should run straight to "Procedure ended". The tests should expect that flow.

In this test, the REPLACE_ENCLOSURE output must match a pattern that runs through PBBandCRemovePCIIOBackplane20, then PBBandCInstallPCIIOBackplane10, then PBCommonVerifyFailSameProblem, and finally "Procedure ended.". The test therefore treats the same-problem panel as a normal step of a successful replacement. That is the wrong expectation, because the panel should follow only a failed verification. Once the procedure stops routing through it on success, this assertion fails.

I am dropping the same-problem step from the pattern and keeping the rest: both backplane steps in order, then the end of the procedure. I am not adding a negative check for the panel here. ReplaceFRUTaskletTest asserts that absence directly, so one explicit guard is enough. The same expectation also has to change in FruProcedureFamiliesTest, DcaPowerOffMaintenanceTest and the A7FruFamiliesTest rows, which now end on "Procedure ended" instead. The failed-verification path probably still needs a test of its own that shows the panel.